The allocation group still walks unit types through the old `unitTypes()` accessor on its domain and on the selected type. That accessor is being replaced project-wide by `units()`. The group needs to build its cells, apply styles and sync state through the new accessor, or it stops compiling alongside its callers.

Right now AllocationGroup calls `domain.unitTypes()` in two places. The constructor loops over them to lay out cells, spacing the items with empty growing cells and giving each a uniform minimum of 30dp. applyState loops over them to push `stack.countOf(unit)` into each panel. applyStyle iterates `game.selectedType.unitTypes()` but indexes cells by this group's domain. The accessor is being renamed to `units()` across the codebase, and AllocationPanel and SelectionButton are switching at the same time, so this class has to follow. I'm keeping the rename mechanical and not adding a compatibility alias, because that would just leave two names for one thing.

Iteration order and indexing through `domain.indexOf` stay exactly as they are, so the cell layout and the lookups in itemFor don't change. The caveat in the applyStyle comment still holds, since it walks the selected type but indexes by the group's role. Any remaining `unitTypes()` callers elsewhere still need a look. A test should confirm that applyState sets each cell's points to the stack's count for that unit type.